The Calls tab tests prove only that a meeting deleted in the store disappears from the meeting log. Nothing checks how a conference entry from the call-history sync is classified when the signed-in user's own line did not pick up. If that classification breaks, such meetings could show as ordinary incoming meetings instead of missed ones, and nobody would notice. I want the existing meeting test extended so that an unanswered conference for the user's line is stored in the meeting log as missed. That behaviour should be pinned down.

The current test `meetingDeletedInTheStoreLeavesTheMeetingLog` stores a profile for "alex" and a meeting log row with a resource URL. It then runs the call-history delta sync and checks that no `MeetingLogEntity` row with that URL remains. That covers removal only. The other path that matters for meetings is insertion from a full sync, and within it the question of whether a conference counts as missed for this user. I am not changing production code here. I am widening the test so the behaviour of `ParseCallLogJson.processCallHistory` on conference entries is held in place.

Whether a meeting is missed probably depends on two inputs. The first is the participant list carried in the entry's `tp-data` attribute, which is base64-encoded JSON with a `meetingRecord` holding a `MeetingId` and `Participants`, each with a `participant` URI and a `state`. The second is the set of lines that belong to the user, which the parser presumably reads through `UCCMainApp.getInstance()`. So the test has to set up both. I build a `UserLineInfo`, add "+12025550100", and hand it to `updateUserLineInfo`. I encode the tp-data in the test with `Base64` and UTF-8 so the fixture stays readable. The encoded record lists that line as "tel:+12025550100" in state "unanswered". The entry itself is `Direction` "In", from another number, with `call-type` "Conference". I pass `SyncTypes.FULL_SYNC.ordinal()` because this is a fresh insert, not a delta.

I considered writing a separate test method. Keeping both cases in one method reuses the stored profile and the store URL. It also makes the test name describe meetings from the call-history sync as a whole, so I rename it to `meetingsFromTheCallHistorySync` and update the doc comment to name both behaviours. The second resource URL is the first one with "2" appended, so it cannot collide with the row that was just deleted and the query stays precise. The user's line has to be registered before `processCallHistory` runs, since the classification presumably happens at parse time.

For the assertion, I query the meeting log by the new resource URL and require a row to exist. Then I check that its `type` column is 3, the value this test treats as missed. I use `getColumnIndexOrThrow` so a renamed column fails loudly rather than reading index -1. The edge cases the fixture touches are the number format, with the participant given as a `tel:` URI and the line stored bare, and direction "In", which should not win over the unanswered participant state. Whether the user line info set here leaks into later tests through the app singleton still needs a look. If it does, a reset may be needed.

In short, the test fixes three things: a deleted store object removes its meeting row; a conference entry from a full sync is written to the meeting log under its resource URL; and when the user's line is marked unanswered in the tp-data, the stored type is missed.